The Swing UI code constructs tab panes, titled borders, fonts and alignments with bare integer literals such as `new JTabbedPane(1)`. The code reads cryptically, so some places carry comments just to explain the numbers. Replace the magic numbers with the named Swing constants. Behaviour must not change.

In ThanosFrame the tab pane is built with `new JTabbedPane(1)`, and nothing explains what the 1 means. It is the tab placement, and 1 equals `JTabbedPane.TOP`, which the tabbed pane inherits from SwingConstants. The same pattern runs through the other panels. There is `new JTabbedPane(1)`, `TitledBorder(..., 4, 2, ...)` for LEADING and TOP, `Font("Tahoma", 0, 9)` for PLAIN, and `setHorizontalAlignment(0)` for CENTER. Several of these need comments that only decode the number. I am using the named constant at each site rather than keeping the literal with a comment. The constant cannot drift out of sync with an explanation, and it lets me delete those comments.

The constants have the same values as the literals, so the layout and the tab placement stay exactly as they are. I can refer to `JTabbedPane.TOP` through the class that is already used here, so this file needs no new import. Other files need imports only where they name SwingConstants or ScrollPaneConstants directly. The remaining literal sites in the project probably still need a look. Nothing new needs testing; a compile is enough. Optionally, a test could check that `getTabPlacement()` returns TOP.